The view-binding classes look up their views through `n1.c_2`, whose methods are only called `a`, `b`, `c` and `d`. It is hard to tell from a call site whether a lookup may return null, must find the view, or also casts it. The loading wrapper's binding has the same problem: it binds the root, content, no-content, error and mask frames and the progress bar this way. These bindings should use Butter Knife's own named view-lookup helpers, so that each binding states its intent and the odd helper can eventually be retired. Behaviour must stay the same.

Right now `LoadingDelegate_ViewBinding` fills `rootFrame`, `contentFrame`, `noContentFrame`, `errorFrame`, `maskFrame` and `progressView` with `n1.c_2.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. Nothing at the call site says whether a missing view is allowed. The sibling bindings I'm converting in the same pass settle the mapping. `b` is the optional typed lookup, `c` the required untyped one, `d` the required typed one and `a` the cast of an already-found view. So every call in this class becomes `Utils.findOptionalViewAsType`, with the same arguments and an import of `butterknife.internal.Utils`.

I map each letter to its matching helper. I don't upgrade these lookups to required ones, even though the wrapper frames look as if they should always exist. That would turn a layout without, say, an error frame into a crash during binding, which is a change in behaviour. The delegate is probably reused across layouts that leave some of these frames out. The descriptions and the class arguments stay as they are, so any type-mismatch error still names the same field.

Once every binding is migrated, `n1.c_2` may have no callers left. Its removal still needs a look across the project, because `n1.b_2` lives next to it and is still used for click listeners. A test should bind a layout that lacks one of the optional frames and check that the field ends up null rather than binding throwing. It should also check that a view of the wrong type still fails with a message naming the field.